Reading the innings-extras response crashes today: the lh0 response reader for that kind falls through and throws an IllegalStateException. Any screen that loads that data fails. That response should be read into its model like the other filled-in kinds. The class comment should also say which kinds still throw and why.

In lh0, read(ResponseReader) switches on x. Kind 25 goes to ug1.readMatchSummary, and the kinds before it other than 15 and 17 go to their ug1 readers. Kind 26 has no case, so it hits the default and throws IllegalStateException("lh0 object reader kind 26"). The class comment lists 26 among the response readers. It then says the ones "with a model reader in ug1 are filled in", which hides the gap. The fix is one more case that returns ug1.readInningsExtras(reader). I am not adding any parsing inside lh0, which keeps it in line with its sibling cases. ll0 has the same gap for kind 9, which should go to ug1.readTeamsWinProbability2.

Kinds 15 (ScoreBall) and 17 (Details) still have no model, so they should keep throwing. I will rewrite the comment to say that plainly. The highlights adapter is also moving from ScoreBall to Ball, so ScoreBall probably has no model use left. A test should check that kind 26 returns whatever readInningsExtras produces, and that kinds 15 and 17 still throw.